Some local variable names in the web fragment's WebView handling say nothing about what they hold. There are numbered leftovers like `url2` and `intent2`, and in a related activity a dialog callback parameter is called `dialog1`. This makes the error-reload and external-intent fallback paths harder to read and review. Rename these locals so each name says what the value is for. Behaviour must stay exactly the same.

In the `onReceivedError` retry callback, `url2` starts as `refreshUrl`. If `refreshUrl` contains a `#`, it is cut down to the part before the first `#`, then logged and passed to `view.loadUrl`. I'll call it `reloadUrl`, since that is its only job. In `shouldOverrideUrlLoading` there are two separate `intent2` locals, each in its own try block. The first wraps the intent's data string in an `ACTION_VIEW`, so it becomes `viewIntent`. The second points at the `market://details?id=` URI for the package and is the install-market fallback, so it becomes `marketIntent`. Having two different names also keeps them from being confused with the outer `intent`. In the scheme handler activity, the positive-button lambda parameter `dialog1` becomes `dialog`. The numeric suffix was probably there to avoid a clash with some enclosing name, so I need to check that `dialog` doesn't shadow a local in that method before I rely on it compiling.

I'm only renaming. I'm not pulling the `#`-stripping into a helper or merging the two intent launches, because that would go beyond a naming cleanup and could change behaviour. One existing difference stays as it is: the first path calls `getActivity()` and the fallback calls `requireActivity()`. Each rename stays inside its own block, so nothing else has to change. No new tests are needed. The existing behaviour to keep is that a URL with a fragment reloads without it, and a failed view intent falls back to the market.